The snackbar/toast duration in these helpers is built with a type name that doesn't match what the message queue's enqueue expects. Callers across the app use different names for the same duration concept. The lifecycle parameter of collectLifecycle also uses an unclear name. I want one consistent, readable duration type and a lifecycle registry type used everywhere, so the code builds and reads clearly.

Right now writeAndSubmit and syncFocusFlag pass `duration = MessageDuration(2000L)` to log.enqueue on the success, failure, permission-denied and binder-unavailable paths. TaskQueue.enqueue takes a `duration: ToastTiming` parameter. RootToastCoroutine builds a `ToastDuration(2000)`. So the same "how long a message stays up" idea has several names, and the calls here probably don't match the parameter type. The fix is to settle on the ToastTiming class, a plain holder of millis with a DEFAULT of 4000L, and construct `ToastTiming(2000L)` at each call site. That keeps the existing 2000 ms value everywhere instead of switching these calls to the default.

In the same pass, collectLifecycle's `lifecycle: dt1` parameter becomes LifecycleRegistry. This matches ControllerHolder.f() and LifecycleObserverAdapter, so the type reads the same wherever it is passed. The other unclear names in this signature (ColorScheme2, do0) I leave alone for now. Nothing about behaviour should change: the messages, the null-message formatting ("null"), and the preference resets stay as they are. A test should check that each path enqueues its message with a 2000 ms duration.